The callbacks in CustomTabState.prompt and the app's other small action and result classes use an opaque callback type, t3.a, whose single method is a(). Their meaning is hard to see, and they don't fit the standard Kotlin function types. I want them to use the Kotlin function interfaces, so the code is readable and works with them directly.

Right now prompt takes its success callback as a t3.a and calls onSuccess.a() in onAuthenticationSucceeded. Across the code the same pattern repeats. Zero-argument actions such as AppLockToggle, ActionTask, PromptCallback and PreferenceClickHandler implement t3.a with a(). One-argument results like ScanAction and ResultCallback implement t3.l_2 with f(Object). VersionCheckCoroutine implements p_2 with e. What these names mean is unclear at the call site, while the shapes match Function0, Function1 and Function2 exactly. So I replace the types in place and rename the methods to invoke. I'm not adding wrapper adapters, because those would keep both vocabularies alive.

This only works if it changes in one step. Every implementer, every parameter type such as bindPreference's, and every call site has to move together. Otherwise a class still implementing t3.a won't fit a Function0 parameter. The cast in WebViewMotionTask becomes a Function1 cast with invoke. onError stays typed as Object, though its doc calls it a Function0. Any other uses of t3.a or l_2 still need a search. A test should check that a successful prompt still runs onSuccess once, and that the settings actions still do their job when invoked.